The view manager delegates (InkTimingManagerDelegate and the sibling delegates for accordion, animated view and gesture handler) cast mViewManager to its interface type on every property set. The generic bound on U already guarantees that type, so each cast is redundant noise. It obscures the code and suggests a runtime failure that the type bound already rules out. The setters should be called directly. Behaviour must stay the same.

In setProperty, each case ("easing", "target", "value", "animateMount", "durationMs") writes ((InkTimingManagerInterface) this.mViewManager).setX(...). U is declared as a BaseViewManager that also implements InkTimingManagerInterface<T>, so mViewManager is already typed with those methods. The raw cast also drops the T parameter, which makes each call an unchecked raw-type invocation. Calling mViewManager.setEasing and the other setters directly keeps the typed, generic call.

I keep the value conversions exactly as they are. A null value still gives null for strings, 0 for target and durationMs, and false for animateMount. A non-Double number still throws ClassCastException, so the existing comments stay accurate. The same cleanup applies to the sibling delegates. The accordion's class comment no longer claims the casts can throw.

A test should pin down that each property reaches the matching setter with the same defaults on null. It should also check that an unknown name still falls through to the default branch, which probably hands it to the base delegate.